Updating a store contact sometimes shows the wrong result. The PATCH task decides what to show based on a response status that every network task shares, so another request finishing at about the same time can make this update show another request's outcome. For example, it might log the user out or stay silent after a real failure. A null result after a failed request can also crash the success path. Statuses other than success, unauthorised and bad request give the user no feedback. Each update should react only to its own server answer, and any unexpected outcome should show the server-error message.

Today `doInBackground` stores the status from `urlConnection.getResponseCode()` in the static `Constant.responseCode`. It uses that value to decide which stream to read, or to build the local "unhandled error from server" JSON. `onPostExecute` then branches on the same static to choose among these cases. A created or success status with an empty body gets a server-error toast. `unAuthorised` gets the token-expired toast, then logout and `finishAffinity`. `badRequest` gets the server-error toast. The chain has no final fallback, so any other status ends silently.

The root problem is the static. It is shared with other tasks, and the POST and DELETE contact tasks write it the same way. Between this task's background work and its `onPostExecute` on the main thread, another task can overwrite it. The UI branch then acts on a status that does not belong to this request. The worst case is a stray 401 from elsewhere logging the user out. There is a second problem if the request throws before a status is read: the static still holds whatever an earlier request left in it.

I give each task instance its own `int responseCode` field and use it everywhere the static was used in this class, including the code embedded in the locally built error JSON. AsyncTask orders `doInBackground` before `onPostExecute`, so a plain instance field written on the worker thread is visible on the main thread. No locking is needed. I considered alternatives. Making the static volatile or synchronised would not help, because the race is about which request wrote last, not about visibility. Carrying the status inside the returned string would mean parsing it back out in every branch. I leave `Constant.responseCode` in place, because other tasks such as `user_PATCH` still read it and that is outside this change.

Edge cases matter here. If the connection fails before `getResponseCode`, the instance field stays at its default of 0, so none of the named branches match. I add a final `else` that shows the server-error toast, which also covers 500, 404 and any other status. In the success branch, `s` can probably be null when the catch path returns nothing, and `s.length()` would then throw. I check for null before the emptiness check, so both cases show the server-error message.

The same per-instance field goes into `store_contact_POST` and `store_contact_DELETE`, and their comments should describe the new field rather than a static. In `user_PATCH`, the success path gets a matching null guard. I also move its success toast inside the `try` and add an error toast in the catch, so a parse failure no longer reports success.

A test should run two tasks whose responses overlap. One response should be 401 and the other 200, and the 200 task must not trigger the token-expired toast or logout. A test should also check that 500 and an unexpected code each show the server-error toast. It should check that a failure before any status is read shows the server-error toast instead of crashing. Finally, it should check that a 200 with a null or empty body shows the server-error toast.